The status screens have three gaps. On a fresh install, the home screen asks for storage access, but the status strip stays empty after the user grants it; it fills only when the screen is opened again. The recent-statuses grid loads a full camera-size photo whole for a small cell, which is slow and uses a lot of memory. A saved status video named with an upper-case extension, such as "c.MP4", opens in the viewer as if it were an image. The strip should fill as soon as access is granted, grid cells should be scaled to their size, and extension case should not matter.

Today `Place_Home_AppCompact` lists statuses in `onCreate` only when `status_permition.hasStoragePermission()` is already true. Otherwise it calls the permission request with code 2 and does nothing more. Nothing runs when the prompt answers, so `horizontal_rv` keeps no adapter. The existing test `statusHomeWithoutPermissionAsksAndListsNothing` describes this gap as if it were intended. I want to handle `onRequestPermissionsResult`. When the request code is 2 and the first grant result is `PERMISSION_GRANTED`, it should run `list_file_folder` on the statuses directory and attach a horizontal `LinearLayoutManager` and a new `StatusAdapter`, the same way `onCreate` does. I considered calling `recreate()` instead. Repeating the few setup lines is more direct, and it does not rebuild the activity in front of the user. A denial, or an empty results array, leaves the strip as it is.

The second problem is image decoding. The home strip decodes non-mp4 files with `BitmapFactory.decodeFile` on the UI thread at full size. The recent-statuses grid in `Clear_Status_AppCompact` probably does something similar, and I still need to check how it loads each cell. Glide already exists for this job: it scales to the target view and decodes off the main thread. In the home adapter I can replace the decode with `Glide.with(...).load(path).into(holder.status_icon)`, and I would do the same for the grid cells. Because the load becomes asynchronous, a test can no longer read the drawable straight after layout. It has to wait for the background decode and then let the main looper deliver the result.

The third problem is the extension check, which is case-sensitive. The viewer decides between video and image by looking at the file name. I still need to find where `Round_Status_AppCompact` makes that decision, probably in its pager adapter when it sets `iv_video`, and make the comparison ignore case. The home strip's `contains(".mp4")` check has the same weakness. I should look at it too rather than assume it is covered.

There are some edge cases. A file like "sub/c.png" that actually contains JPEG data must still decode, and Glide sniffs the content rather than trusting the name, so that should be fine. The grid lists recursively and skips "d.txt", so its count stays at 3. For the permission path, the listing must read the directory again at grant time, because statuses may appear between the prompt and the answer.

The tests need to change in three places. I rename the home test to `statusHomeWithoutPermissionAsksThenLists`. It should still assert that there is no adapter before the answer. Then it grants `WRITE_EXTERNAL_STORAGE` through the shadow application, calls `onRequestPermissionsResult(2, ...)` with `PERMISSION_GRANTED`, and expects one item.

In the grid test, I add an overload `jpg(File, int)` so one photo can be 2000 pixels square. I find that photo's cell by using `recent.files.indexOf` and reading its `iv_view1`. The test then loops up to 300 times, sleeping 10 ms and idling the main looper by 16 ms each time, until a drawable appears. It asserts that the intrinsic width is below 2000. This pins down scaling without depending on exact cell sizes.

In the saved-video test, after the existing checks, I delete the saved file and add "StatusSaver/c.MP4". Then I open `Save_Video_Status_AppCompact`, click the first cell, and open the viewer from the next intent. The test asserts that `iv_video` is visible on the first pager page. The test needs new imports for `ShadowLooper` and `TimeUnit`.